The home screen's announcement popup never shows its picture when the app runs under the Robolectric test suite. Images decoded through Fresco should display there as they do on a device. Then the home test can check that the ad image actually loads instead of skipping that behaviour.

Right now VectorApp calls Fresco.initialize(this) with the default pipeline config. By default Fresco probably uses native memory chunks and the native transcoder, and both depend on Fresco's bundled .so libraries. Under Robolectric on the JVM those libraries can't load, so decoding fails and the SimpleDraweeView in the announcement popup never gets an image. I'll build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps the pipeline entirely in Java. I'd rather do this than stub Fresco out in tests, because the real decode path stays exercised. On devices the Java path may cost a little performance, but it also behaves the same everywhere.

The test side needs its own change. HomeTest should run with @GraphicsMode(NATIVE) so that Robolectric's bitmaps hold real pixel data. It should then wait until a shown AdPopuDialog's ad_image hierarchy reports hasImage(). That check is what confirms the pipeline decodes end to end.